After an account update succeeds, AccountUpdateViewModel hands the result to its callback through a cast, and its documentation describes a ClassCastException path for callbacks of the wrong type. The call should rely on the callback's declared type, and the comment should describe the failures that can actually happen.

In doDelete's sibling doUpdate, once the alternative logins come back from the update call, the code casts callback to SocialRegResultListener before calling onLoginSuccess with track.withAlternativeLogins(alternativeLogins). The method's comment calls out a ClassCastException for a callback that does not implement that listener, and says it is caught and posted to error like any other failure. No other file needs to change, so callback's declared type probably already exposes onLoginSuccess. That makes the cast redundant, and the documented ClassCastException path probably cannot occur. I'll still check the field's declaration to confirm this. I'll call the method on callback directly and rewrite the comment so it names exceptions thrown by the callback itself.

Those exceptions are still caught by the surrounding catch of Throwable. That path resets isLoading to false and posts the mapped exception to error, as it does today. A test should pin down that a successful update calls onLoginSuccess with the track carrying the alternative logins. It should also check that an exception thrown from the callback sets isLoading to false and posts a mapped error.